The favourites storage helper is called `FavoriteDao2`. The numeric suffix says nothing about what the class does, and it is used all over the feed cards, the article screen, the sync task and the cache-clearing code. It should have a descriptive name that says it is the local store of favourites, so readers can tell it apart from the server-side favourite requests.

The card view re-reads the favourite state in `bindLikeCount` through `FavoriteDao2.isFavorite(item)`, writes it into `item.isLiked`, and then hands it to `CardActionHelper.bindLike`. Callers elsewhere use the same class for `deleteItem`, `save`, `saveAll`, `deleteById`, `countFavorites`, `clearJokes`, `clearDocs` and `clearAll`. Together these make it the on-device favourites store. The "2" suffix hides that, and next to `FavoriteSyncTask`, which compares server and disk counts, the name makes it unclear which side of the sync a call touches.

I'm doing a pure rename to `LocalFavoriteDao` rather than adding a wrapper or alias, because keeping both names would only prolong the confusion. Behaviour must not change: the same static calls with the same arguments. That means every import and call site has to move together, including comments that name the class, such as the one in `VideoInfoPartView`. `LikeUrlRequest2` gets the same treatment in `NewsActivity`. Any remaining references still need a search. The check is that the project compiles, that no old names remain, and that the existing like-state and sync behaviour is unchanged.